PMobcli and some other classes still carry explicit casts on values that are already typed. Examples are the HostState cast on HostStore.INSTANCE.getState(), the YY2MPInfoAction cast on ApiBridge.INSTANCE.getApi(...), and the core interface cast on CoreFactory.getCore(...). These casts clutter the code, trigger redundant-cast warnings and make readers wonder whether the types really differ. They should be removed and the behaviour left unchanged.

In PMobcli, setAppId casts HostStore.INSTANCE.getState() to HostState before calling getAppId. setMPClientId and setMPVersion both cast the result of ApiBridge.INSTANCE.getApi(YY2MPInfoAction.class) to YY2MPInfoAction. The same pattern appears in ReportPopupDialog.init, where CoreFactory.getCore(IHiidoStatisticCore.class) is cast before sendEventStatistic. These look like leftovers from a time when the accessors returned a raw or erased type. If getApi and getCore are generic over the class argument, and getState is typed to HostState, the casts are noise. I'm inferring that from how they're used. I still need to check the actual signatures before dropping the casts, because if any of them returns Object, removing the cast breaks compilation.

Once the casts are gone, the HostState import in PMobcli has no remaining use, so I remove it to avoid an unused-import warning. The runtime behaviour doesn't change. A generic return already gets a checked cast inserted at the call site, and the null checks on action in setMPClientId and setMPVersion stay exactly as they are. I'm not adding suppressions or rewriting the call sites beyond this, because that would go further than a cleanup. There is no new logic to test. A clean compile with no redundant-cast warnings, plus the existing behaviour of setting the AppID, MP client id and MP version extends, is what should hold afterwards.